The profile-refresh routine for the account service no longer lines up with the rest of the account code. It still goes through an unclear response helper, single-letter response accessors and old preference and API getters, so it probably does not build against the current account, preferences and login API. It should read and behave like the neighbouring session-check code while keeping the same refresh outcomes.

Today refreshProfile reads the stored login through AccountPrefs.getLogin2() and gets the API through LoginApi.getApi(). It calls fetchMemberInfo and passes the response to E_2.e0 together with a TokenOutInterceptor, which is unclear and probably runs the interceptor's error handling. It then tests response.f(), takes the data from b() and compares a() against authErrorCodes. The session-check code in UserServiceImpl is moving to AccountPrefs.login, LoginApi.api and getMemberInfo. I will follow that same pattern here: call handleErrorStatus(code, msg) on TokenOutInterceptor only when isSuccess() is false, then branch on isSuccess(), read data and compare code. Copying the pattern keeps both call sites the same, rather than keeping a separate helper for this one path.

Because this is an extension in another file, the members it touches in UserServiceImpl have to stop being private. That covers userInfoState, loggingOutState, isTokenValid and the companion's authErrorCodes, which I will refer to by its qualified name. The flow must stay the same. A forced logout skips the local token check, and an invalid token goes to handleGlobalAuthInvalid without a request. On success, state, prefs and the cache are updated and loggingOutState is set to true. A null profile still updates state but reports false. Tests should cover the success and null-data cases, that handleErrorStatus runs only on failure, and that an auth error code triggers handleGlobalAuthInvalid.